The auto-resizing text view can show text at a stale size. With the size cache on (the default), once a size is found for a string it is reused whenever that string is shown again. This happens even after the typeface, letter spacing, all-caps, max lines or padding change, and even after calling reAdjust(), which the docs present as the way to refit after such changes. Text can then overflow or be needlessly small. The view should always fit the text against its current settings. Existing callers of enableSizeCache must keep compiling.

Right now adjustTextSize applies the transformation method to the text, then looks up `text.toString()` in `sizeCache`. It calls findFittingSize only on a miss, stores the result, and passes it to `super.setTextSize` in pixels. The cache is cleared only in onSizeChanged, setTextSize, setMinTextSize and enableSizeCache. reAdjust does not clear it, as setMinTextSize shows by clearing first and calling reAdjust after. So a refit after a typeface, spacing or caps change finds the old entry for the same string and reapplies the old size. The key holds only the string, while the fit also depends on paint, line spacing, getMaxLines() and the available width and height. Any of these can change without a view size change and without any of the clears running.

I could clear the cache in reAdjust, or widen the key. Clearing in reAdjust still misses changes that callers never report. Widening the key means listing every input that affects layout, and that list is easy to get wrong as the view changes. The cache only helps when the same string is fitted again under unchanged conditions, which is rare for something that runs on text and size changes. So I will remove the cache and call findFittingSize every time. That fit probably costs some layout measurements, which is acceptable here.

enableSizeCache is public, so I keep it and its `sizeCacheEnabled` field so callers still compile. It now only records the setting, and I reword its doc to say so. It used to clear and call reAdjust. Toggling it no longer changes anything, so it no longer needs to refit. The clears in setMinTextSize, setTextSize and onSizeChanged go away, but their reAdjust and adjustTextSize calls stay. I also trim the class doc so it no longer describes cache reuse, while keeping the note that reAdjust() refits after changes the view cannot detect itself.

A test should set some text and let it fit. Then it should switch to a wider typeface, or enable all caps, and call reAdjust() with the same text, and check that the size drops so the text fits. A second case shows one string, shows a different one, then shows the first again after lowering max lines, and checks that the size is recomputed. It should also confirm that enableSizeCache(false) and enableSizeCache(true) give identical sizes.